The list dialog only takes its title as a string resource id. Callers that build a title at runtime, such as the bill payment form's pickers, get nothing in the dialog's title bar when they pass plain text. A text title should display just like a resource title.

Today ListDialog keeps a titleResId. setTitle(int) stores it and writes it to tvTitle if the view exists, and the creation code applies it when it is non-zero. A CharSequence title falls through to the inherited setTitle, which never touches tvTitle, so the text is lost. The new factory method for list dialogs takes a String title and calls dialog.setTitle(title), so this path needs to work. I will override setTitle(CharSequence) and not add a new method name, because callers already reach for the standard call.

I will mirror the resource handling. A titleText field holds the text, and setTitle(CharSequence) applies it right away when tvTitle is bound. The creation code sets it after the resource title when it is not null. A null title set before the dialog is created leaves the layout's default text alone. If both are set before the dialog is created, the text wins. Tests should cover a title set before the dialog shows, a title set after it is created, and null keeping the layout title.